getOccupyCastleId crashes with a NullPointerException when the castle's recorded winner index points at a slot in the compete-legion array that holds no legion. In that case it should simply report that the player occupies no castle (-1), not crash.

Right now getOccupyCastleId takes the competing castle info and reads getWinnerLegionInfoIndex. If that index is not -1, it looks up the entry at that position in getCompeteLegionInfoArray and calls getLegionId on it. So the only guard is on the -1 sentinel. An index that refers to an empty (null) slot goes straight into getLegionId and throws. That can probably happen while the castle data is partly filled in, for example when a winner index has been set before the slot it names has been filled.

The smallest fix is to extend the existing condition so it also requires the referenced array entry to be non-null. The method then falls through to its default of -1, which matches what it already does when no winner is recorded. I also want the Javadoc to say that an empty slot gives -1. Bounds of the index stay as they are. A test should build a castle whose winner index points at a null slot and expect -1. It should also keep the existing cases: index -1 gives -1, a matching legion gives the castle id, and a different legion gives -1.